The Sonic web-loading classes live under the support package. They should sit with the app's other core plumbing so it is clear where the WebView session client, JS bridge and runtime belong. Nothing should change in what the activity that loads pages does or how the page loads.

This activity imports SonicBridgeClient, SonicJsBridge and SonicRuntimeImpl from the support.sonic package. I am recreating those three classes under core.sonic. SonicRuntimeImpl is built on the Application, so the engine holds no activity. SonicBridgeClient loads a URL into the WebView passed to bindWebView. SonicJsBridge reads the intent's loadUrlTime extra and returns it from getPerformance, or -1 if it is missing. That null-session case is important: the bridge ignores its sessionClient argument, so the activity can still expose "sonic" to the page when no session was created.

I am moving the classes rather than leaving copies or forwarding shims in support. Two parallel packages would drift apart. Here, only the import lines need to change. Other callers, and probably the Application where the runtime is set up, need the same import change. I need to check that, and check that the old support classes are deleted. A test should check that getPerformance returns the extra, returns -1 without it, and that the bridge works with a null client.